When an AccumulateDistribute method takes a char or Character parameter, it receives the column's value read as an integer code instead of the column's text. A CHAR column holding "B" does not come through as 'B'. The parameter should get the first character of the column's text, and '\0' when the column is NULL or empty. The other indicator JDBC classes should follow the same rule. Separately, the output PreparedStatement that `call` prepares is never closed, so statement handles leak on each call.

Today the char/Character branch of the column-to-parameter conversion casts `set.getInt(column)` to char. That only works if the column stores a numeric code point. For an ordinary CHAR or VARCHAR column, getInt either throws or returns something meaningless, so char parameters are effectively unusable. The fix is to read `getString(column)` and take `charAt(0)`, falling back to '\0' when the value is null or has length zero. That fallback covers SQL NULL and empty strings without throwing. I keep the Character wrapper so the reflective call is unaffected, and I apply the same conversion in each sibling JDBC class so they all agree.

While I'm in `call`, I'll fix the output PreparedStatement. It is declared inside the try, so the finally block can't reach it, and it is never closed. I'll hoist it next to `statement` and `resultSet`, initialise it to null, and close it in the finally with the same swallow-exceptions pattern. A null reference then fails silently, as it does for the other two. Tests should check that "B" becomes 'B', that NULL and "" become '\0', and that a multi-character value yields only its first character.